The OpenGL stage screens, Stage16 among them, keep rendering and holding the GL context after the activity is paused. A delayed jump to the next stage can also fire after the activity is destroyed. Leaving a stage or backgrounding the app should stop both cleanly.

Right now onCreate builds a GLSurfaceView in a local variable, sets Stage16R as its renderer and passes it to setContentView. After that, nothing holds the view. onResume and onPause only call super, so the GL thread is never paused or resumed with the activity. onDestroy only calls super, so a `nextstage` runnable still queued on `handler` can run after the activity is gone. The fix is to keep the view in `mGLSurfaceView`, which is probably declared on StageBase, since the other stages use the same name. I call its onPause and onResume from the matching lifecycle methods, and call `handler.removeCallbacks(nextstage)` in onDestroy.

Putting this in StageBase would have been tidier. But each stage builds its own view, and several stages have no onResume or onDestroy yet, so I make the same edit in every stage: Stage09, 13, 14, 15, 18, 20, 24, 28 and the rest. The field must be set before any lifecycle callback uses it. I should check that `handler` and `nextstage` are always non-null by onDestroy. A test should pause and resume a stage and confirm rendering picks up again. It should also destroy the activity while the stage-clear delay is pending and confirm no transition follows.